The photo viewer has no way to set the current photo as the device wallpaper. Users should get a "set as wallpaper" action in the photo screen's menu, with a confirmation toast once it is applied, so good feed images can be used directly on their home screen.

The photo feed test already drives the photo activity's menu. It clicks photo_download and checks that the DownloadManager request points at the big image, big2.png. Then it toggles the text overlay. A wallpaper item fits naturally next to download. It would take the same full-size image, hand it to WallpaperManager, and show a toast using a photo_wallpaper_set string. In the test, the cleanest thing to pin down is the user-visible outcome: after clicking photo_wallpaper, the latest toast matches that string. I'd rather check that than inspect the wallpaper bitmap, which depends on how the image loads in tests. If the bitmap is fetched asynchronously, the menu handler has to finish before the toast assertion runs. That probably needs a look in how the activity schedules work.

There's a catch on the host side. Robolectric 4.18.1's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription. That is an SDK 36 class, and the SDK 35 android-all jar doesn't have it, so the shadow fails to load. I could upgrade the SDK or avoid WallpaperManager in tests. Adding an empty final WallpaperDescription class on the test side is smaller and lets the shadow load as-is.